The order list screens (closed, to-do, completed, after-sale and order search) still refer to order and paging models in the old model.bean package, to the nested OrderVo.OrderListResult type, and to the app's own StateLayout widget. Those types now live elsewhere: order and paging value objects in their own packages, the list result as a standalone model, and the empty/state view in the shared component widgets library. These screens need to point at the new homes so the project builds and every screen uses one shared state view.

CloseFragment builds a request map with pageNum and a page size of "10" and calls RequestManager.getOrderList with a RequestCallback typed on OrderVo.OrderListResult. Its success and fail overrides take that nested type. It imports OrderVo and PageLoad from com.selnerel.xystore.model.bean and StateLayout from com.selnerel.xystore.widget. Since the models and the widget are moving, these references break. The fix is probably just new imports and a new type argument, with no change in behaviour.

I import OrderVo from com.selnerel.xystore.order.vo and PageLoad from com.selnerel.xystore.store.vo. I import the result type as com.selnerel.xystore.model.OrderListResult and use it in the callback's generic and both overrides. StateLayout comes from com.solletia.component.widgets.emptyview. I could keep a nested alias on OrderVo to limit the edits, but that keeps two names for the same thing. Every caller should use the top-level type. The getOrderList signature in RequestManager probably has to switch to OrderListResult too, so the callback type checks. That needs a look.

The same edit applies to TodoFragment, CompletedFragment, AfterSaleFragment and OrderSearchActivity. All five use the same callback pattern. The request parameters and the code in success and fail stay as they are. That includes refreshComplete and checkAbnormalData, and the comment noting that success reads the pageNum field rather than an argument, which I leave alone. The new StateLayout may expose a different API than the old widget, so every call on it needs a check. A test should confirm each screen still fills its list, shows the empty state and pages by ten after the move.